The equipment database task no longer compiles. Both places that read the `fixed_property` column put the parsed value straight into a `String` field, and the parse helper's result is not accepted there. The build should succeed again, and equipment lists and single equipment lookups should still show the decoded fixed property text as before.

In both the list query and the single-row reader, `EquipmentDBTask` does the same steps for `fixed_property`. It reads the column, decodes it with `AnzoTool.decodeString`, and assigns `parseJsonObject(fixedProp, String.class)` directly to the model's `String` field. `parseJsonObject` probably returns a plain `Object` rather than a generic type tied to the class argument, so javac rejects the assignment. `ExchangeResultActivity` is being moved to call `BaseDBTask.parseJsonObject` statically and already casts the result to `String`. That supports the idea that the method's return type is `Object`.

I could make `parseJsonObject` generic instead. But it is a shared method on `BaseDBTask`, and the `ExchangeResultActivity` caller already casts its result. An explicit `(String)` cast at these two assignments matches that style and leaves the base class alone. I need to apply it in both spots so they stay consistent.

A `null` result passes through the cast unchanged. Anything that is not a `String` would throw `ClassCastException`, so I still need to confirm what `parseJsonObject` returns when given `String.class`. A test should check that an encoded `fixed_property` value produces the same text through both the list path and the single-record path, and that an empty or null column does not crash.